Several fragments, DropDetectionFragment among them, obtain their activity-scoped view models through a project-local wrapper and Java-style getter calls, not through the standard AndroidX ViewModelProvider API. That makes these screens harder to read and ties them to an extra layer of indirection. They should use the standard lifecycle API directly. The same shared view model instances and creation behaviour must be kept.

In DropDetectionFragment, the view model comes from ViewModelResourceHelper. It is built from the activity's view model store, a DropDetectionViewModelFactory for the device MAC, and the activity's default creation extras. getViewModel is then called with the class and a key in ViewModelProvider's default-key format, and the result is cast to DropDetectionViewModel. The helper looks like a thin copy of ViewModelProvider with the arguments in a different order. I'll replace it with ViewModelProvider(store, factory, extras).get(key, DropDetectionViewModel::class). The KClass overload returns the typed instance, so the cast goes away. I'll also switch to the Kotlin property accessors viewModelStore and defaultViewModelCreationExtras.

I'm keeping the explicit key, together with the existing throw for a missing qualifiedName, not moving to a plain get by class. That way the instance matches whatever other code stores under the same key in the activity, and the comment about sharing across fragment recreation stays true. The same conversion applies to the sleep-detection and zen-mode fragments. The two hearing-enhancement fragments also need changes: they build creation extras through an unclear helper, d0.c_2.b, and should read defaultViewModelCreationExtras from the activity instead. A test should check that recreating the fragment returns the same view model instance from the activity store, and that the factory still receives the device MAC.